Several fragments, including RecommendationStoryFragment, load images through a project-specific Glide wrapper (GlideHelper and GlideRequests) instead of calling Glide directly. The wrapper's package varies from file to file, and call sites use unclear method names. We want these screens to use the standard Glide API so image-loading code is consistent and readable.

In RecommendationStoryFragment, storyTracker is declared as GlideRequests and set with GlideHelper.with(this) while the view is being set up. This is the same wrapper pattern found across the other fragments, and its imports point to different packages in different files. Call sites elsewhere use opaque builder methods such as b0() and c0(), which the other files now replace with centerCrop() and circleCrop(). I want this fragment to hold a plain Glide RequestManager obtained from Glide.with(this). That is the type Glide.with already returns, so it avoids the cast HomeDashboardFragment needed.

Here the change is only the field type, the initializer and the imports. How storyTracker is used later probably needs a look: any wrapper-specific calls on it must map to standard RequestManager or RequestBuilder methods, or the file won't compile. The fragment lifecycle binding stays the same because we still pass the fragment to with(). A test should confirm story images still load and that requests are cleared when the fragment is destroyed.